The Robolectric tests that wait for screens to fill in after a background fetch (MainFragmentTest, BoletinFragmentTest, ForecastFragmentTest, MainActivityTest) wait by idling the main looper without moving its clock forward. Anything the UI posts with a delay therefore never runs, and a test can hang until it times out. The screenshot launcher also uses its own separate polling loop with a 20-second limit. All of these should wait the same way, with the looper clock advancing.

Right now the fragment tests call site.await, a method on SiteRule. It polls a check every 20 ms for up to 10 seconds, and between polls it calls shadowOf(Looper.getMainLooper()).idle(). That only runs work that is already due, because the paused looper's clock stays where it is. Anything posted with postDelayed, or timed UI work, never fires, so a check that depends on it can only end by timing out. AppLauncher has a second copy of the same idea: it sleeps 50 ms and calls idleFor(50 ms) in a loop for up to 20 seconds, and it stops quietly on timeout instead of failing.

My plan is to take the wait out of SiteRule and make it a top-level function, awaitMain, in the same package. The helper never touched the server state, so it doesn't belong to the rule, and AppLauncher has no SiteRule but can still call it. Each pass will sleep 20 ms and then call idleFor(Duration.ofMillis(20)), so the looper clock moves forward by about the same amount of real time as each poll. That needs an import of java.time.Duration. The 10-second limit and the "timed out" failure stay the same.

Every call site switches from site.await to awaitMain, and the fragment tests import com.example.SAT_SEN.awaitMain. In this file that means the three MainFragmentTest waits. The existing tests will pin down the behaviour, since their assertions after each wait don't change. AppLauncher's limit drops from 20 to 10 seconds, and a timeout there now throws instead of continuing. That is probably fine, but I should check it.